The Banner carousel's API is hard to read. Its single-letter method names (a, b, g) say nothing about what they do, so callers in the music dialog and the tab fragment are opaque. Setting pages, choosing the current page and starting auto-play should read clearly at each call site.

Right now the music dialog sets up its Banner with a chain of unnamed calls. banner.a(banners, creator) supplies the pages and holder creator, banner.a(0) and banner.c(banners.size() - 1) set the index range, banner.b(position) jumps to the tapped track, and banner.g() kicks off the carousel. TabThreeFragment uses the same pattern, minus the position jump. Nobody can tell from these call sites what a, b or g mean. I'll rename the three I'm confident about to setPages, setCurrentPage and start, and leave a(0) and c(...) alone for now, since I'm less sure what they do.

The renames have to happen in Banner itself and at every caller. TabThreeFragment is one of those callers, and other users of Banner probably need a search. The overloaded a makes this tricky. Only the two-argument list-plus-creator form becomes setPages. The single-int a(0) stays as it is, so I need to be careful not to rename both. The behaviour should stay the same, so a quick check that the banner still shows the tapped position in the music dialog and auto-plays in both screens is enough.